In the roll-out (withdrawal) account list, a row whose status is not "0", "1" or "2" can show a stale status label left over from whichever row previously used that recycled view. Such rows should show no status text instead of misleading leftover text.

In onBindViewHolder of RollOutAccountAdapter, the status comes from MapUtils.getValue on the row map and is cast to String. Then an if/else-if chain sets tv_plan_roll to "未提现" for "0", "审核失败" for "1" and "已提现" for "2". For any other value, including null, nothing is written. Because RecyclerView reuses holders, the TextView keeps the text from its previous binding. So an unknown status shows as, say, "已提现" after scrolling. The existing comment even notes this.

The simplest fix is a final else that sets an empty string, so every bind writes the field. I could map unknown values to a label such as "unknown", but no label for that exists, and blank is the least misleading choice. "equals" is called on the literal, so a null status is handled without a crash and falls into the new branch. Tests should bind a holder with status "2", then rebind it with a null or unexpected status, and check that the text is empty.